When a multi-sheet template model is serialized to JSON (as the page cache does) and read back, its template base info is lost, so the restored model comes back without it. It should carry the base info through a JSON round trip intact.

MultiSheetTemplateModel holds a generic templateBaseInfo of type T, and setTemplateBaseInfo pushes it into every sheet model in templateModels. When fastjson serializes the model, that field does not make it back on deserialization, probably because T is erased and fastjson cannot rebuild the concrete TemplateInfo subclass. A model restored from the cache therefore has a null base info. The page cache already stores the base info separately as a byte-serialized string, so I can reuse that format. I add a JSON property named "templateBaseInfo" backed by a getter that returns TemplateInfo.toByteSerialized and a setter that calls ObjectSerialUtil.deSerializedBytes. This keeps the concrete class without teaching fastjson about every subclass.

The getter returns null when the base info is null, and the setter should handle a null string. I need to check that ObjectSerialUtil.deSerializedBytes accepts null. The new setter only assigns the field and does not push the info into the sheet models the way setTemplateBaseInfo does. Whether the sheet models keep their own copy through their JSON needs a look. I also need to check that the plain getTemplateBaseInfo is excluded from serialization or otherwise does not clash with the same JSON name. A test should round-trip a model with a concrete TemplateInfo subclass through fastjson, assert the base info comes back with the same type and values, and cover the null case.